Several month helpers in DateUtil reach Calendar's field constants through a Calendar instance, as in calendar.MONTH and calendar.DATE, instead of through the class. That compiles, but it reads as if the values depend on the object, and compilers and linters warn about static members accessed via an instance. I want these helpers to use the constants the standard way so the warnings go away and the code is clearer. Each helper must return exactly the same results as before.

In the helper that formats next month as yyyy-MM, and in getMonthFirstDay, getNextMonthFirstDay and getMonthLastDay, the code gets a Calendar from Calendar.getInstance() and then passes calendar.MONTH or calendar.DATE to add and set. MONTH and DATE are static int constants, so going through the instance gives the same values as Calendar.MONTH and Calendar.DATE. The only problem is readability and the static-access warning; there is no wrong result to fix. The fix is to qualify each constant with the class name and leave the arithmetic alone. That keeps set(DATE, 1) for the first of the month, add(MONTH, 1) before set(DATE, 0) for the last day of the current month, and the add(MONTH, 0) in getMonthFirstDay. That last call does nothing, but removing it is a separate cleanup and I'm not doing it here, so the edit stays purely mechanical.

Edge cases don't change, since the constant values are the same. The comment about day clamping and December rolling into January still holds. Other places in the project may use the same instance-qualified pattern and probably deserve a later look. Any tests should pin the current behaviour with a fixed date: the first day, the next month's first day, and the last day of a month, including February and December. These cases should pass before and after the edit.